Several small defects in the main menu screen need fixing. When a batch of IM messages arrives, only the last one is handled, so earlier commands or texts in the same batch are silently dropped. The websocket reconnect storm check measures time with a clock that barely advances, so the "20 disconnects within 10 seconds" restart condition misfires. The crash-restart entry point drops the crash code it receives. Tapping the second bottom tab logs the wrong tab name. All of these should behave correctly.

The IM observer's onEvent currently takes only messages.get(messages.size() - 1) and processes that one. Anything earlier in the batch — a "log" upload request, a "kpl" link, or a plain text forwarded through EventBus as IMTextMessage — is lost. I'll wrap the existing per-message handling in a loop over every message. The catch is the early return inside the "log" branch: inside a loop it would abort the rest of the batch, so it has to become continue. The empty-list guard can stay as is. Other returns or breaks inside the kpl handling still need a look to make sure none of them cuts the loop short. A test should deliver a batch holding a log command followed by a text message and check that the text still gets posted.

In the websocket listener's onDisconnect, the first reconnect time and the later elapsed-time check both use SystemClock.currentThreadTimeMillis. That is CPU time for the calling thread, not wall time, so the difference after 20 disconnects is nearly always small. That makes the time<10000 branch, and with it reStartOpenWebsocket, fire even when the disconnects were spread out. I'll switch both reads to elapsedRealtime, which is monotonic and keeps counting during sleep. The value stored through UserCache only needs to be consistent with itself, so no other code has to change. currentTimeMillis would also work, but it can jump when the user changes the clock.

The static start method accepts a crash code but only puts CRASH_IN into the intent. I'll add CRASH_CODE too; I'm assuming the constant and its reader already exist in this file. Separately, the log line for the non-viewpager click on the second tab says the wrong label, so I'll correct that text.